The skeleton placeholder bindings look up their child views through `R.ViewIds.*`. One file also imports `com.solrino.radio.R.ViewIds` and uses the bare `ViewIds.*` form. That nested class is not how Android exposes view ids, so these lookups do not line up with the standard generated `R.id` identifiers. The bindings should resolve each child through `R.id`, so skeleton layouts bind against the usual resource ids consistently across the app.

Each `bind(View rootView)` method in these skeleton bindings walks a fixed sequence of required children inside a labelled `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById` (or the `c_2.a` helper, whose name is unclear), and breaks out on the first null, so the error names that view. The only thing wrong is where `id` comes from: `R.ViewIds.srv_avatar`, `R.ViewIds.srv_title_10`, and so on, instead of the conventional `R.id` class. In this file the ids are `srv_avatar`, `srv_title_10`, `srv_title_11`, `srv_title_12`, `srv_title_17`, `srv_title_18` and `srv_title_19`, and each becomes its `R.id` counterpart with the same name.

I keep the control flow, variable names and ordering as they are, so the failure reporting stays identical. The edit is purely mechanical. It has to be applied to every binding that references `ViewIds`, including the one that imports `R.ViewIds` directly, where that import should go. Any remaining `ViewIds` reference elsewhere in the project still needs a search, since a leftover would break compilation. A test should inflate each skeleton layout and confirm `bind` succeeds. It should also confirm that a layout missing a child raises the exception naming that child's resource name.